In history orders, when loading the next page is refused (for example the token has expired and the app shows "请重新登录"), the list probably gets stuck: later pull-ups never append the next page, even after logging in again. A failed load should leave paging usable, so that the next pull-up still appends page two. This matters because a single rejected request should not leave the user without the rest of their order history.

The current history test opens the screen, waits for page 1 to load twice (once from onCreate, once from onResume), scrolls to row 9, pulls up, and expects 13 rows. It only covers the successful path. My guess is that the pull-up handler either marks a load as in progress or advances the page number before the reply arrives, and the refused-reply branch only shows the toast. If so, the next pull-up is ignored or asks for the wrong page. I still need to read the activity's reply handling to confirm which it is. The fix belongs there: a refused reply should undo whatever the request set up, and the same probably applies to an unreachable server. I do not want to handle this by reloading the whole list, because that would throw away rows already shown.

The test should pin down the actual user sequence. Replace Api.TOKEN with "expired", pull up, and wait until ShadowToast shows "请重新登录". Then restore the token, pull up again, and wait for the count to reach 13. Since the gesture happens twice, I will move the three-step touch dispatch into a pullUp helper. The test name should say it covers the refused load.